Trimming a video for a slot cuts from the wrong place whenever the chosen start is not a whole second. If I pick a window starting at 2.5 s, the saved clip starts at 2 s, so it begins half a second before what the preview showed. The thumbs placed for the initial centred window can also land slightly off their true position. The cut should start at the exact millisecond the user selected and last the slot's length, so that what is previewed is what gets saved. Fractional slot lengths such as 1.5 s should work the same way.

Right now, when Done is pressed, TrimVideoActivity builds an ffmpeg command with -t set to maxVideoLengthSeconds and -ss set to startTime / 1000. startTime is an int, so the division drops the fraction: a start of 12750 ms goes out as 12. The existing comment even says so. The result keeps the slot's length but starts at the whole second below the selection. The test shorterSelectionStillCutsSlotLengthFromItsWholeSecond pins exactly that: a selection from 1500 to 3000 produces a 2 s cut whose first frame is green, from the whole second before. That is the behaviour I want to remove, so that test goes rather than being adapted.

The fix for the cut is to send the start in seconds with the milliseconds kept, dividing by 1000f. String concatenation uses Float.toString, so 2500 becomes "2.5" and 12750 becomes "12.75". It does not depend on locale, which matters because a comma decimal would break ffmpeg. A start of 0 becomes "0.0", which ffmpeg accepts. Float precision is ample for millisecond offsets in clips of any realistic length. I could instead snap the range thumbs to whole seconds so the old integer division would be accurate. But that would make the UI jumpy and would stop a short clip with a fractional slot from being placed freely. Sending the exact value is simpler and matches what the user sees.

The same integer arithmetic is also in the place that centres the initial window. There, startTime * 100 / videoDuration is computed in ints before setThumbValue. For a 4 s clip with a 1.5 s slot, startTime is 1250 and the thumb should sit at 31.25 percent, but it gets 31. The end thumb gets 68 instead of 68.75. I'm switching both to 100f so the thumbs sit where the times say. The call then passes a float, so setThumbValue probably takes a float already. That still needs a look, because if it takes an int the change won't compile.

The tests need a fractional slot to exercise any of this. The 2 s slot on a 4 s clip gives whole-second starts everywhere, so I'm making open take the slot length. The other tests keep 2, and the drag test uses 1.5. With 1.5 s, the centred window is 1250 to 2750, which is worth asserting directly. Then I drag from 0.6875 of the bar's width, where the end thumb now sits exactly, to the right edge. The window should keep its 1.5 s and land at 2500 to 4000.

I also want to pin the playhead. After the drag, handlerTop should move to the new start. I'm asserting its progress is 625, which is probably 2500 of 4000 on a 1000-step scale. The selection label reads "00:01 Sec" for 1.5 s, so it drops the fraction for display. I'm asserting that as it is rather than changing it here.

For the cut itself, the test should check that the duration is about 1.5 s within the existing 0.15 tolerance. The clip's colour per second makes the start checkable. Starting at 2.5 s means the first half second is blue and the fourth second, yellow, begins at 0.5 s into the cut. So sampling at 0.7 s should be yellow: high red and green, low blue. If the start were still truncated to 2 s, 0.7 s would still be blue and the assertion would fail, so that sample is what actually proves the fix.